When an exhibitor adds a virtual showcase to their booth, the duration is a plain text box. Users can type anything there, and the value is not prefilled from an existing entry. It should be picked on an hours-and-minutes dial, like the date and time are, and should default to the stored value.

In the VirtualShowcase branch of the form setup, duration goes through the generic text("duration", R.string.generic_duration) helper. The fields around it are built differently: date and time use the form's dedicated date and time fields, timezone uses a spinner, and url uses a URL input. Each of those sets an explicit default through the viewModel. So duration is the odd one out. It accepts free text, and it gets no default unless the text helper happens to supply one, which I'd need to check. I'll switch it to form.addDurationField("duration") with the same label, and set its default from viewModel.getDefaultValue("duration") so editing an existing showcase keeps its length.

The booth test should drive this the way a user does. It should tap the duration field, set 0 hours 30 minutes on the picker that opens (the test expects the tag "Timepickerdialog"), then press OK. Then it should check that saving still lands the showcase in the booth. Probably I should also confirm how the duration value is serialized compared with the old text value, so the backend still reads it.